The check for whether a node is actionable still works on the old semantics entry model: a node is excluded by a state value, and actions are found under primary and secondary action keys. It needs to work on the competitor entry model instead, where a node is excluded by a disabled mark and actions are a click action or a labeled action. Otherwise callers that now hold competitor entries get wrong answers.

Right now `isActionableNode` takes a `SemanticsEntry`. It reads `SemanticsKeys.STATE` from its config. It returns true only when that value is not `LayoutConstants.EXCLUDED_STATE` and the config contains either `SemanticsActionKeys.PRIMARY` or `SemanticsActionKeys.SECONDARY`. The callers are probably moving to `Competitor` objects. On those, the configuration sits under `config.entries`. Exclusion is a `EntryKeys.DISABLED` key whose value is `Unit`, and actions are keyed by `EntryKeys.CLICK_ACTION` or `SemanticsKeys.labeledAction`.

I'll keep the same shape: look up the disabled key, compare it against `Unit` with `ObjectUtils.areEqual`, and keep the either-action test. The rule itself doesn't change, only what it reads. I'll update the doc comment to say "disabled mark". A missing key should give null from `get`, so the node counts as not disabled. I still need to check that lookup.

Call sites have to pass `Competitor` now. They still need a look. Tests should cover four cases: a disabled node that has a click action is not actionable; a node with only a labeled action is actionable; a node with neither action is not actionable; and a node with no disabled key at all still counts as actionable when it has an action.